Success checks on server responses across the app compare the result code against a bare literal 1, scattered in many files, including the WeChat entry activity's bind and withdraw callbacks. I want them all to refer to one shared, named success code, so the meaning is explicit and stays consistent everywhere.

In the WeChat entry activity, two callbacks decide success by checking that the result's getResultCode() equals 1 and that getData() is non-null. On success, the bind callback calls transfer with the openid and the withdraw callback shows tip_withdraw_success. Otherwise, bind shows the "绑定服务器失败" toast and withdraw shows the server's result message. The same literal 1 is spread across many other places: the update check, MainActivity, CoreManager, the recharge screen, the praise list, the chat presenter, and more. The problem is that the magic number says nothing about its meaning, and keeping every copy in step depends on people remembering to change each one.

I am swapping each literal for Result.CODE_SUCCESS from the shared okhttp result package. It is the natural home because ObjectResult and ArrayResult already live there. Behaviour should stay identical as long as that constant equals 1, which I still need to confirm. The null-data checks and the failure branches stay as they are. Most touched files also add the Result import, so this file probably needs one too. A small test should pin the constant's value to 1, so a later edit cannot silently flip every success check at once.